The app's root screen only understands two session states, signed in and signed out. Every other state falls through to the splash screen, so a sign-in that needs a second factor leaves the user stuck on the splash with no way forward. The root should show the splash only while the stored session is being checked, and then the login flow, the second-factor step or the main app. The auth and main navigation, the splash and the tab-switching helper also need to be usable from the rest of the navigation package. The file must build against the current navigation API.

Right now `VelvaraRoot` collects `container.sessionState` as a delegated value and branches on it inline. `LoggedIn` goes to `MainNavigation`, `LoggedOut` goes to `AuthNavigation`, and the `else` branch shows `SplashScreen`. That `else` was meant for the moment while a stored session is checked. It also catches any other state the session can be in. A pending second factor therefore shows the splash forever, and nothing on screen lets the user enter the code.

I don't want the root `when` to keep growing. I'll move the decision into a separate `SessionStateContent` composable, which probably lives elsewhere in the navigation package, and pass it the container and the raw `State` from `collectAsStateWithLifecycle`. I keep the delegated `session` alongside for any other reads in the root. Passing the `State` object rather than the unwrapped value lets the callee read it where it is used, so the whole theme and surface block doesn't recompose on every session change. `MainNavigation` gets the same treatment for `refreshTick`: it now hands the tab routes the `State` holder, not the current integer. The splash behaviour itself should stay as it was, shown first so the login screen doesn't flash.

That composable has to be able to call `SplashScreen`, `AuthNavigation` and `MainNavigation`, so all three go from private to internal. So does `openTab`. I'm also adding a `NavHostController.openTab(route)` extension that just forwards, so other files can switch tabs on a controller in the natural call style. The behaviour of `openTab` stays the same. It pops to the start destination, falls back to "today", and saves and restores state except on the start tab. The `findStartDestination` import has to point at `NavGraph.Companion`, because that is where the function is declared. The top-level path doesn't resolve.

The composable bodies stop calling screen functions directly. Each destination goes through a route or destination object such as `LoginRoute`, `TodayRoute`, `PackRoute.Content` or `ChatCrewDestination`, invoked with the `AnimatedContentScope` and the back-stack entry. A few destinations (schedule, samen, dms, prikbord, bug-report, about) pass a prebuilt `content` lambda instead. Their names, like `AppNavMainNavigationLambda2`, are unclear and I'll keep them as they are. The route strings themselves don't change, so deep links and `openTab` targets still match. `AlarmScreen` becomes `AlarmSettingsRoute`. The two roster screens both go through roster-connect types, `RosterConnectRoute` and `RosterConnectDestination`, so I need to check that the platform route still reads `{platform}` from its entry. `VelvaraBottomBar` now takes the unread count as `chatBadge`, and the call site has to follow. Tapping "samen" still clears the chat badge before navigating.

Other files have to line up. Every route and destination type has to exist and accept these arguments in this order. `AboutScreen` took `nav` first, and its lambda keeps that order. The register flow now has a view model and UI state behind it. Per-session setup, meaning the socket, native notifications and alarm/DND rescheduling, is in `loggedInSetup`, and the new session composable probably calls it on entering the signed-in branch. The activity's splashscreen import needs the same companion-path fix.

Tests should pin down several things. Each session state maps to the right content. The splash shows only while the state is unresolved, and a second-factor state does not stay on the splash. Signing out and back in starts the main tree at "today" with a fresh controller. `openTab` and its extension produce the same back stack. The samen tab clears the badge and honours the initial segment. Parameterised routes still receive their arguments.